The module `onActive(int activeType)` handlers in the search and POI screens compare `activeType` against the bare literals 1 and 2. Readers have to lean on comments to know that 1 means a first entry and 2 means a re-entry. I want those checks to say what they mean, so the entry/re-entry logic is readable and harder to get wrong.

Right now `MDChargeSearchResult.onActive` branches on `activeType == 1` and `activeType == 2`. The 1 branch reads `getParams()` and sets up the list. The 2 branch only calls `listLayer.init()` and `displayPoiMarkOnMap(cachedMapRect)`. The meaning of the numbers lives only in the comment above. `MDParkingSearchResult`, `MDNearbySearch`, `BaseMDSearch`, `BaseMDSearchResult`, `MDPoiDetail`, `MDLocationSelectPoint` and `MDNearbyOnRoutingSearch` use the same literals in their `onActive` methods. The frame package already has `HMIModuleDef.TypeUpdate`, which several of these files import. So the natural fix is to compare against the named values in `HMIModuleDef.TypeActive`, `ON_ENTER` and `ON_REENTER`, and not invent per-class constants.

This should be a pure rename. `ON_ENTER` has to equal 1 and `ON_REENTER` has to equal 2, and I still need to confirm that in `HMIModuleDef`. Any other `activeType` value must still fall through both branches. I'll reword the comment here to say "entry" and "re-entry" instead of the numbers. Each touched file needs the `TypeActive` import. A test only needs to pin down that the entry and re-entry paths do exactly what they did for 1 and 2.